The RecyclerView adapters are hard to read. Constructor arguments such as list2, layout and listener are copied into oddly named fields like listener2, and small pieces of ceremony are scattered around. Tidy AdapterSaved and its sibling adapters into idiomatic Kotlin without changing any behaviour.

AdapterSaved takes list2, layout and listener as plain constructor parameters. It then copies them into list, itemFile and listener2 in the class body, and the doc comment about holding the caller's list by reference sits on that body property. The click handler calls listener2.onClicked. The copies are pure boilerplate. Making the parameters properties directly (public val list, private val itemFile, private val listener) removes the indirection. The existing doc comment moves onto the list parameter, and the handler calls listener.onClicked.

The public surface stays the same. list is still a public val of type List<File>, and the argument order is unchanged, so positional callers keep working. Anyone passing named arguments (list2, layout, listener) would break, so that probably still needs a look. The same renaming applies to the other adapters, for example AdapterMulti and AdapterFrames, and AdapterFrames also has a redundant init block for ctx to fold away. No new behaviour appears, so a test only needs to confirm that tapping a row still reports the right File.